The story-viewers list binds its rows by calling Java-style getter methods on the viewer model. With the model data now exposed as Kotlin properties, those calls no longer match. Rows should bind from the properties directly, with name, viewed time, avatar and liked badge unchanged.

In `onBindViewHolder`, each row reads `getContactName()`, `getViewedAt()`, `getProfile()` and `isLiked()` from the viewer object. It then sets the name, the formatted server time, the avatar with a placeholder, and the badge. The model is probably being turned into a Kotlin class with plain properties. Kotlin code cannot call a property's generated getter by name, so these calls have to become property reads.

I could keep hand-written getter functions on the model so callers don't change, but that would duplicate every field. I'll switch this adapter to `contactName`, `viewedAt`, `profile` and `isLiked`. The same kind of switch is needed in `RecentCallAdapter` and `ContactSyncWorkManager`. Java callers still need a look, though they should probably keep working through the generated getters.

Behaviour must not drift. The badge shows only when `isLiked == 1`. Both branches set visibility, because recycled holders keep the state of their last row.

A test should bind rows with `isLiked` set to 1, 0 and another value, and check only 1 shows the badge. It should also check that the name and formatted time still appear.